Dialogs and the league adapter read server-sent user constants with bare index numbers such as 14 or 16. These are hard to read and easy to mistype. Each lookup should say by name which charge or setting it means, and the shown values must stay the same.

The market dialog shows the player-buy price with Data.USER.constants.get(14). Other places use the same bare-index pattern: the edit dialogs use 16, the purchase redirect uses 0 for the free-coins period, and AdapterLeague uses 20, 15, 11 and 8. Nothing in the call says what slot 14 means. A wrong number would quietly show or check the wrong price. In the edit dialogs, for example, the comments rely on the displayed price and the confirm-time check reading the same entry.

I am giving each index a named constant on the core Enum class, next to Data. In the market dialog I use CONSTANT_CHARGE_PLAYER_BUY, and I update every sibling call site in the same pass so nothing stays on raw numbers. Each name has to map to the exact integer it replaces. Otherwise prices and thresholds shift. This file may also need the Enum import, as DialogRedirectToPurchase does. A test should assert each named constant's integer value, 14 for the player-buy charge among them, so the mapping cannot drift.